The test helper that waits for map data after kicking off the SVG update returns too early. It treats the map as ready once four floors are listed and floor 202's SVG can be read. It never checks the other floors' SVGs, so tests that open those floors can still hit missing data and flake. The wait should finish only when every listed floor's SVG is available.

Right now the helper in MapParts starts SVGHelper.updateSVG with a loading dialog. It then polls up to 40 times, calling Ui.settle(500) between checks. Each check asks a fresh MapDataHelper for getMapListAll and needs four entries. After that it only tries readSVGFromList on the svg filename of floor 202, fetched through getMapInfoByFloor. Floor 202 probably isn't the last SVG written, so the loop can return while the other floors' files are still being fetched or stored. It also builds a new MapDataHelper three times per check.

I'll fetch the floor list once per check into a List of MapDataInfo and keep the size == 4 requirement. Then I'll walk every entry and call readSVGFromList on each svg filename, stopping at the first null. Driving this from the list avoids hard-coding floor numbers and makes the check stricter, never looser. A null list or a size other than 4 still counts as not ready. If all 40 checks fail, control falls through to whatever follows the loop, same as before. A test using this helper should pin down that every floor from getMapListAll has a readable SVG once the wait returns.